The cinema screen hardcodes "电影院" in two places: its page title and its nearby-POI search. Because of this, the petrol-station and medical/health entries cannot reuse it and need their own copy of the list/map screen. Each entry should get this same screen but show its own title and search for its own kind of place nearby.

Right now DianyingActivity writes "电影院" as a literal in two spots. One is setTopTitle inside initTopView. The other is the mMKSearch.poiSearchNearBy call that runs once a location fix arrives, with DISTENCE as the radius. YiLiaoweishengActivity currently extends JiayouActivity and already overrides getKeyWord there, so that hook is probably the pattern to follow. I want the same thing on the cinema screen: a protected getKeyWord that returns "电影院" by default, read by both the title and the search. Then the medical screen can extend DianyingActivity directly and the petrol screen can likely do the same. I'd rather not pass the keyword through an Intent extra, because subclass overrides are already how these entries differ.

Other files need attention. YiLiaoweishengActivity's parent and class comment change. JiayouActivity probably needs a look to see whether it should become a thin subclass as well. A test should check that each entry's title matches its keyword, and that the nearby search sends that same keyword for the fixed location.